The "about us" screen and the service agreement screen are two separate copies of the same logic: fetch a page URL from the shared about endpoint and show it in a WebView. They differ only in the content kind requested. Any fix has to be made twice and the copies can drift. The about screen should reuse the agreement screen's behaviour and request "about" instead of "clause".

Right now ServiceAgreementActivity builds an AboutRequestData with the literal "clause", sends it to "/app/common/guanyuwomen/", and loads the returned URL into the WebView set up in initView. AboutAppActivity repeats all of this: the same layout, the same view setup and the same callback. It sends "about" to HttpConstants.URL_ABOUT instead. I want AboutAppActivity to extend ServiceAgreementActivity. Because loadData is private, the simplest seam is a protected method that returns the kind. The base returns "clause" and the about screen returns "about". I prefer that to passing the kind through an Intent extra, because the callers keep working unchanged.

After this, the about screen uses the base's literal path, not URL_ABOUT. I still need to check that the two are the same endpoint. The same pattern applies to ProjectDetailHomePageFragment, which can extend ProjectDetailModeFragment and override the page path.

Subclassing breaks the test helper frag(). It matches with isInstance, so a lookup for the base class could return the subclass fragment. It should match the exact class instead. A test should confirm that each screen sends its own kind or path.